Several places in `CallbackHandler` use bare numbers where the Android platform already has named values: API level checks, the content-commit flag check, the content source passed to the payload builders, and the flags and action on the file-viewing intent. Reviewers have to look up what 25, 31, 2, 1 or 1073741824 mean, and the comments only repeat the raw values. The wanted outcome is code and comments that say what each value means, with no change in behaviour on any API level. The retention comment's worked example with specific clock figures should also go.

Right now `commitContent` asks for permission only when `sdkInt >= 25` and `(flags and 1) != 0`. If that permission call throws, it refuses the content and returns false. It then builds the payload with `A0.i_2(clipData, 2)` when `sdkInt >= 31`. Otherwise it falls back to `R.d_2()` and sets `o = 2`. The file-open path builds `Intent("android.intent.action.VIEW")`, calls `setFlags(1073741824)`, then `addFlags(1)`. Every one of these numbers matches a framework constant: `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S`, `ContentInfo.SOURCE_INPUT_METHOD`, `Intent.ACTION_VIEW`, `Intent.FLAG_ACTIVITY_NO_HISTORY` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Nothing is broken. The literals just hide intent, and the comments around them repeat "flag bit 1" and "the value 2" instead of explaining them.

The fix is to swap each literal for its named constant and reword the comments to use those names. I could add file-local constants instead, but that puts a second definition beside the framework's and invites drift. Using the platform names keeps one source of truth. The two imports this needs are `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`. I keep the `setFlags`-then-`addFlags` order exactly as it is, because `setFlags` replaces any earlier flags, and its comment already says so.

One edge case needs care. `ContentInfo` exists only from API 31, yet I also use `ContentInfo.SOURCE_INPUT_METHOD` in the pre-31 branch. It is a compile-time `static final int`, so Kotlin should inline the value 2 and never load the class on older devices. Lint may still raise an InlinedApi warning there, and I should check whether the build treats that as an error. Likewise `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` dates from API 25 and is only tested inside the N_MR1 guard, although the guard does not matter for an inlined int.

In the retention branch I am also trimming the comment on `cutoff = store.n.c() - store.p.d`. The example figures add no meaning beyond "now minus the retention span" and could mislead if the units are not what they imply. The logic itself stays exactly as it is.

No other code should need to change, since every substituted value matches what was there before. Tests should pin that down. For the view path, the resolved intent's action is `ACTION_VIEW`, its flags are exactly NO_HISTORY plus GRANT_READ_URI_PERMISSION, and its type is still "application/" plus the extension. For `commitContent` on an API 31+ device and on an older one, the builder receives source 2. On API 25+ with the grant flag set and a failing permission call, it still returns false. With the flag clear, it does not ask for permission.